The gift bag screen still uses the SDK's old entry point, gift model, gift callback, network check, image loader and request callback. The rest of the SDK, including the recharge screen and the gift list result model, has moved to a single unified set of classes, so this screen no longer lines up with them. The list result now holds the new gift model, and the adapter's claim callback has a new name and signature. The screen should use the unified API and still behave the same: same header, counts, paging, duplicate filtering and claim refresh.

Today `GameGiftBagActivity` gets the current user from `PaySdk.getInstance().getUserInfo()` and its title and count templates from `PaySdk.getString`. It loads the game icon with `ImageLoadUtil.loadImage` and checks connectivity on a first-page failure with `NetworkUtil.isNetworkAvailable`. It requests the list with a `com.zenvono.pay.callback.RequestCallback`, and the gift list is typed as `List<GiftInfo>`. The screen implements `GiftReceiveListener` through `onGiftReceived(GiftInfo)`. Every one of these is a name the rest of the SDK is leaving behind.

The forcing point is `GiftListResult`. Its `Data.giftList` is now a `List<GiftEntity>` built with `GiftEntity.fromJson`. Because of that, `removeDuplicates` and the local list in the success handler cannot keep `GiftInfo` as their element type. `RechargeActivity` has already moved to `SdkManager.getInstance().getCurrentUser()`, `SdkManager.getStringByName` and `com.zenvono.pay.net.ApiResponseCallback`. The new user center also uses `SdkManager` and `GiftEntity`. So I make this screen match: `SdkManager` for the user and strings, `ImageDownloader.display` for the icon, `AppUtil.isNetworkAvailable` for the network check, `ApiResponseCallback` for the request, and `GiftActionListener` with `onGiftChanged(GiftEntity)` for the claim callback.

I could keep a thin shim, with `PaySdk` forwarding to `SdkManager` and `GiftInfo` subclassing `GiftEntity`. That would still not let this file compile untouched, because `result.data.giftList` is a `List<GiftEntity>` and cannot be assigned to a `List<GiftInfo>`. But it would leave two names for one concept and two callback shapes the adapter has to serve. A direct rename keeps the screen on the same path as the recharge and user center screens. Nothing here needs the old names once the adapter and model have moved.

The logic itself should stay the same; only names and types change. The `page`/`pageSize` paging, `stopLoadMore`, and the `page == 1` branch that switches `emptyView` to the retry state when the network is up stay as they are. The header highlight still colours from just after the first ':' to the end. When there is no colon it still falls back to the whole string, so the resource strings keyed "af_gift_today_add_num" and "af_gift_num" must still resolve through `getStringByName` and carry a format placeholder. `removeDuplicates` keeps its downward inner loop so a removal never skips an index. `userInfo` is still read once, when the activity is constructed. If `getCurrentUser()` returns null before login, the screen sees what it saw from the old getter, probably null, and I want to confirm the new getter keeps that contract. In `onGiftChanged`, the claimed object is flagged by identity, so `GiftEntity` instances handed back by the adapter need to be the same ones held in its data.

Other places have to move with this file. `GiftListAdapter` has to accept `List<GiftEntity>` in `setData` and call `GiftActionListener.onGiftChanged`. Any other implementer or caller of `GiftReceiveListener` needs a look. `BaseActivity` and `PageNavigator.openGiftBags`, which the user center uses, should still reach this activity. `ApiResponseCallback` must still expose `succeedOnResponse(int, String)` and the failure hook this code overrides.

A test should pin down a few things. The first is that `GiftListResult.parse` output feeds `removeDuplicates` and returns a list with duplicates dropped and order kept. The second is that a claim reported through `onGiftChanged` refreshes the matching row. The third is that a first-page failure shows state 3 when the network is available. The last is that the highlighted span in both header lines starts right after the colon, or covers the whole string when there is no colon.